In the service type list, a touch on a switch that turns into a scroll can leave a stale "user touched" mark. A later rebind that flips the switch then reports a selection the user never made. A change on a holder that has left the adapter also reports position -1. Only real user toggles on live rows should be reported.

Right now the switch listener sets a `userTouched` flag on touch. The change handler acts only if that flag is set: it clears it and then reports `onServiceTypeSelected(getAdapterPosition())`. If the touch becomes a scroll, nothing toggles, so the flag stays set. When the holder is later bound to a row of the other state, the programmatic `setChecked` during binding looks like a user choice. The cleanest fix is to clear `userTouched` in `onBindViewHolder` before the switch state is applied. That way binding can never inherit an old touch. Clearing it only in the listener would miss the case where no change fires. Separately, a holder that is no longer in the adapter gives `NO_POSITION`, so I skip reporting in that case instead of passing -1 on.

The other adapters' click handlers probably need the same `NO_POSITION` guard. The binding test should simulate an `ACTION_DOWN` on the first switch, then rebind that holder to position 1. It should then check that nothing is sent.